The API client leaks HTTP response bodies. When a request ends with a not-modified, precondition-failed, access-denied or not-found status, or with any status the client does not specially handle, the body is never closed, so connections are not returned to the pool. A streamed-entity handler also cannot read its stream after the client returns, because the stream is closed too early. Date query parameters can format wrongly when requests run concurrently. All three need fixing.

Right now, after the response arrives, the client switches on the status. Several branches simply throw: 304 throws ResourceNotModifiedException.INSTANCE, 412 reads the ETag header and throws PreconditionFailedException, and 403 and 404 throw their singleton exceptions. None of them touch responseBody. Statuses with no case fall straight through, also without closing it. With OkHttp an unclosed body pins the connection, so I close responseBody before each of those throws and add a default branch that closes it. For 412 I read the header first and close after, to keep the header read ahead of the close. The branches that deserialize an error stream from responseBody's charStream probably close it by other means, but that still needs a look. In the success path, the finally block always closes innerInputStream. That breaks StreamHandlerStreamedEntity, which hands the stream on and closes it itself when one of its access methods finishes, so I skip the close for that handler type only. Every other handler still has to finish reading inside handleStream.

ISO_DATEFORMAT is a shared formatter, and those are not thread-safe, so I synchronize on it around format. Per-call formatters would also work, but a lock is the smallest change. Tests should cover a 404 and an unhandled status releasing the connection, a streamed entity staying readable after the call returns, and concurrent date formatting giving correct strings.